The service store has several faults. Searching parameters by description, type or article name fails when a value contains an apostrophe, and an `is_input` of "true" or "false" does not match. A service parameter with no enumeration values throws instead of returning an empty list. Any caller, even one not logged in, can update a service parameter without write rights on its service. A plain user is blocked from moving a service into one of their own groups but allowed into other groups. Statements are left open, and the hourly database check keeps the JVM from exiting. All of these should behave correctly.

The four parameter search methods for simple input, simple output, collection input and collection output build their WHERE clause by concatenating caller values straight into the SQL text. Some values are quoted and some are not. The shared helper `addCommonParamConstraints` does the same for id, type, is_input, description, obj_example and value_example. A description such as "user's cut-off" closes the quote early and the query fails. The secondary-parameter search already collects values into a list and binds them, but it also calls the helper, so only its own extra constraints are bound and the common ones are still pasted in.

I will give the helper a `List<String>` to fill. It writes "?" placeholders and appends each value in the same order as the placeholders. Each of the four search methods then prepares a statement, binds the values with `setString` in order, and closes it when done. The secondary search passes its existing `values` list. The common constraints come first in the SQL and come first in the list, so the later bindings stay in order. I could escape quotes by hand instead, but binding covers every character and matches what the secondary search already does. The "IS NULL" branches add no value, which keeps the placeholder count right. is_input is a numeric column, and "true" or "false" bound as text will not compare as it did when inlined, so I map them to "1" and "0" and pass other values through unchanged.

There are two permission problems. In `updateService`, the group check throws when the user is a member of the target group, which is backwards. A plain user should be allowed to move a service into one of their own groups and refused only for groups they are not in, so I negate the membership test. `updateServiceParam` has no checks at all. It should refuse when nobody is logged in. For non-root users it should load the parameter, find its service through `EParam.ServiceId`, and require 'w' via `havePermissions` on that service's rights, owner and group. If the parameter has no service id, or the service cannot be found, it is refused. `getServiceParam` will probably throw `ResourceNotFoundException` for an unknown id, which the method already declares.

`getServiceParamEnumValues` calls split on column 4 without checking for null. A secondary parameter created without enumeration values therefore throws a NullPointerException. It should return the empty list, which is what a caller would expect.

Resource handling needs tidying. The keepalive thread sleeps for 3600000 ms, runs "SELECT 1;" and never closes its statement. It is also a non-daemon thread, so it keeps the JVM alive after everything else finishes. I will close the statement and mark the thread as a daemon. The service listing, the secondary search and the keyword listing leave their statements open, so each gets a close after its result loop. Closing on the normal path is enough here; an exception still goes to the existing catch. The insert statements are prepared without `RETURN_GENERATED_KEYS`. Code that later reads generated ids probably depends on that flag with some drivers, so I will request it on those inserts. `addINBService`, `addKeyWordService` and the read queries stay as they are.

The tests should cover the following. An enum lookup on a fresh secondary parameter returns an empty list. A plain user logged into groups 7 and 8 can move a service to group 8 and is refused for group 9, replacing the old expectation that group 8 is denied. Further tests could search parameters by a description containing an apostrophe and by is_input "true", and check that `updateServiceParam` is refused when logged out and when lacking write rights.